Several tests simulate a pull-to-refresh by fishing the private listener out of a SwipeRefreshLayout with reflection and calling it. Each one spells out the same long cast and field lookup, and one test does it with hand-rolled java.lang.reflect code. This is noisy and easy to get subtly different. Tests should be able to say "pull this list" in one readable step. The step should behave the same everywhere, so the intent of each test reads clearly.

Today, at each pull point, the cart edit test casts the result of ReflectionHelpers.getField(view, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. It does this once with R.id.swipeRefreshLayout and once with the bare id 2131363904, whose meaning is unclear. The cart screens, finalize order and named wishlist tests repeat the same line. The KAM listing test gets the field through getDeclaredField and setAccessible. The Robolectric host cannot really drag the layout, so invoking the listener is the only practical way to run what a pull would run. The problem is purely the duplication.

I'll put one static helper, pull(View), in AppTestBase next to tap. Every test base probably extends AppTestBase, so all five tests can use it. I take a plain View so callers can pass either a findViewById result or a typed binding field without casting. The helper does only what the inline code did, calling onRefresh, and does not set the refreshing state. That matters for the KAM test, which calls setRefreshing(true) itself and then waits for the spinner to stop. I'm leaving the bare numeric id alone for now and replacing only the call. The existing waits after each pull stay unchanged and keep checking that the reload happened.